The anonymous DownloadListener in FontsManager's font download code names its callback parameters arg0, arg1 and arg2. That hides what each value means, and it makes the error log and exception message harder to check against the values they print. The parameters should have descriptive names, so that the success flag, URL, error code, message, file path, progress and network-limit arguments read clearly. Behavior and log output should stay exactly the same.

The listener passed to downLoader.excute overrides onFinish, onDownloadStateChange, onDownloadProgress, onDownloadError, onDownloadFinish and onNetworkLimit, and every parameter is called argN. Only two methods actually use their arguments. onFinish checks its boolean to decide whether to call listener.onSuccess after walking fontModels. onDownloadError logs through Log.e and passes a new Exception to listener.onFail, built from its string, int and string arguments. With generic names, a reader can't tell that the first boolean means every download succeeded, or which argument is the code and which is the message.

I'll rename the parameters to allSuccess, url, downloading, percent, errorCode, msg, filePath, network, param and callback. These names are what I infer from the types and how the values are used. The meanings of downloading and percent are probably right but still need a look at the DownloadListener definition. Java parameter names don't affect the override signatures, so nothing else has to change. The string literals stay as they are, including the "s = " label, so the log and exception text come out byte-for-byte the same. The empty callbacks stay empty. Since nothing in behavior changes, the only useful test is that it still compiles and the existing download tests still pass. At most, a test could check that an error produces the same onFail message.